The trip-detector setup in the data source center no longer matches the current trip detector. The singleton accessor, the component fields it exposes, their types and several callback classes have changed, and the geofence client wrapper is no longer how geofencing is reached. As a result this setup does not build against the detector it configures, so trip detection cannot be enabled. The setup should attach a context and the right callback to every detector component again, give the geofence detector a working geofencing client, and keep the trip processor wiring and the existing PendingIntent flag behaviour intact.

When `tripDetectorEnabled` is true, this block takes the `TripDetector` singleton, registers a `TripDetectorListener`, and then wires each sub-detector in turn. For each one it sets `context`, sets a callback built around `tripDetector` (some also get the shared `detectorExecutor`), and in places sets a `PendingIntent` or client. The code still uses the old shape of the detector: `TripDetector.instance`, and fields `activityDetector`, `geofenceDetector`, `deviceStateMonitor`, `significantMotionDetector` and `screenUnlockMonitor`, typed as `ActivityTransitionDetector`, `DeviceStateMonitor` and so on. It also builds a `GeofenceApiClient` wrapper and a `TripStartCallback`.

The detector now exposes `INSTANCE` and different component fields. Activity transitions live in `gpsStateTracker`, a `TripActivityDetector`. The geofence detector is `tripStateTracker`. Device state is `airplaneDetector`, an `AirplaneTripDetector`. Significant motion is `transitionTracker`, and screen state is `screenStateMonitor`, a `ScreenStateTripDetector`. The field names do not always describe what they hold, so I want to match on type and not guess from names. For example, the `GeofenceTripDetector` sits in `tripStateTracker`, and the `SignificantMotionTripDetector` sits in `transitionTracker`. I keep the local variable names as they are so the rest of each block reads the same. The only changes are each declared type and the field it reads from.

There are three callback changes. The geofence detector's callback type is now `RoutePreviewSelectionListener`, constructed from `tripDetector`. It is unclear why a class under a planning/presentation package plays this role, but it is the type the detector's `callback` field accepts. `ScreenUnlockCallback` now needs `detectorExecutor` as well, like the device-state and motion callbacks already do. The trip processor's listener is now `TripTransitionListener`, and the `TripProcessor` constructor still takes `tripDetector.context` first.

For the geofence client, one option is to keep a thin wrapper class. The detector's `geofenceClient` field, however, now takes the Play Services client directly. So I obtain it with `LocationServices.getGeofencingClient(context)`, which drops the `geofence.GeofenceApiClient` import. The `monitor.DeviceStateMonitor` and `tripsensor.ActivityTransitionDetector` imports go too, and the new detector types come from `app.tripdetector`. I deliberately leave both PendingIntent flag expressions alone. Their conditions are written in opposite orders, and the comment says that is intentional, so I am not changing mutability behaviour here.

A few things stay fixed. The trip processor must still be built after the context assignments, because it reads `tripDetector.context`. The activity detector's PendingIntent and `GeofenceBroadcastReceiver.requestCode` usage stay unchanged. The comment above the screen block still calls that object "a second DeviceStateMonitor". That no longer matches its type, so it probably deserves a wording touch-up, but the wiring does not depend on it. I should also confirm that `INSTANCE` gives the same shared object the old accessor did. Callbacks attached to one instance would be useless if detection runs on another.

A test should build the center with trip detection enabled and check the following on `TripDetector.INSTANCE`. Each of the five components must have the given context and a callback of the expected type. The geofence detector's client must be non-null. Both PendingIntents must be present. The screen-state callback must hold the shared executor. `tripProcessor` must be non-null and constructed with a `TripTransitionListener`. A second case with trip detection disabled should confirm that none of this wiring happens.